In GalleryViewModel, the sortOrder, updateResult and mediaCount live-data holders and the getSortOrder and getUpdateResult accessors are all raw s0_2. Callers have no compile-time knowledge that each one holds a list of TimeLocationItem, so observers must cast and mistakes slip through. These should be typed so that their contents are clear and checked.

Today _sortOrder, _updateResult and mediaCount are declared as raw s0_2 and built with new s0_2(). getSortOrder and getUpdateResult also return the raw type. Every consumer gets an untyped holder, which means Kotlin observers see platform or Any values and have to cast to List<TimeLocationItem>. I plan to parameterize these three fields and both getters as s0_2<java.util.List<TimeLocationItem>> and use the diamond on construction. I'm using fully qualified names for now instead of adding imports. The other raw fields (selection, selectedItems, mediaList, moveLiveData and so on) stay as they are, because I don't know their element types yet. Guessing them would be riskier than leaving them raw.

What else has to change: any code that posts a non-list value into these holders, or that casts the getters' results, needs a look. The generic type will now reject or flag those calls. A test should check that an observer of getSortOrder receives a List<TimeLocationItem> without a cast, and that a null post still flows through the same way as before.